The preview overlay and the classes around it do not build in this project. They still point at a resource package, a logger registry and a lazy helper that this module does not have, and the provider reaches the move-handle bounds through an accessor that is not available here. The overlay should compile against this project's own resources and logging while behaving as before.

Right now PreviewLayout imports R from com.meta.pandora, builds moveRectLazy with util.lazyFactory, and looks up its logger through loggers["EventPreview"]. None of these resolve in this module. PreviewLayoutProvider calls PreviewLayout.getCurrMoveRectOf(layout) to read the live bounds, but currMoveRect is private. I will point R at com.meta.box.assist and log through Logger.tag("EventPreview"). I will use Kotlin's standard lazy, because nothing suggests lazyFactory adds anything beyond creating the value once. I will make currMoveRect internal so the provider in the same module can read layout.currMoveRect directly. That is simpler than adding a static accessor just to reach a private getter.

Two behaviours need care. Standard lazy is synchronized by default, which is probably harmless on the UI thread. The lookup of tv_move becomes findViewById<View>(...)!!, so a missing view still fails loudly there, as it already did when assigned to the non-null View. The provider's doc says it reads a fresh rect on every call. A test should check that it returns a new Rect each time, while moveRect keeps returning the same instance. The adapter base class also needs its overrides moved to BaseQuickAdapter's names: onCreateDefViewHolder, createBaseViewHolder, onViewAttachedToWindow and data.